The share popup still points at the old names: the account-manager singleton and `AppUtils` under the `app.picture` package. The rest of the app has moved to the current session class and the shared utility package. This file needs to follow that move so it compiles against the current layout. The share behaviour, including the reported share type per button, must stay exactly as it is.

In SharePopup the two share buttons call `WeChatHelper.shareToWeChat` and then report the share through `AccountManager.getInstance().shareFound(shareData.id, …)`. The first button reports 0 while passing 1 to shareToWeChat. The wechat button passes 0 and reports 1. The imports still bring in `app.comment.AccountManager` and `app.picture.AppUtils`. The other fragments and adapters are being switched to `UserSession` and `app.util.AppUtils`. If this file is left alone, it probably stops compiling once the old names are gone.

The fix is a plain rename: swap the two imports and route both `shareFound` calls through `UserSession.getInstance()`. The arguments stay the same. The code comment warns that each shareToWeChat/shareFound pair belongs together and that the values are reversed between the buttons, so I won't "fix" that mismatch during the rename. I assume `UserSession.shareFound` keeps the same signature and meaning, but I should check it. A test should confirm that each button still reports its current value for `shareData.id` and then pops the back stack.